In the sticker/text hub, a selected text can be let go by tapping its kind icon. After that, its Edit and Style controls seem to go away, but they stay laid over the spot where the Text button sits. A tap on the Text button then falls on those stale controls, and no new text is added. Users expect the hub to go back to its plain state once nothing is selected, so that Text (and Sticker) work again at once. A regression test should reproduce this path on a small phone screen.

When the hub's selection clears, StickerTextBottomFragment emits NoSelectionState, sets overlayControlGroup to INVISIBLE, and shows textStickerGroup and layoutPanel. It never touches overlayControlStickerGroup or overlayControlTextGroup, the per-kind groups that hold the Edit and Style controls for a selected text or sticker. Those groups are probably laid out in the same area as the add buttons, and their visibility probably is not governed by the parent group. So after a deselect they stay clickable on top of the Text button and swallow the tap. I set both groups to GONE in that same no-selection branch. GONE rather than INVISIBLE matters here: an invisible view still takes part in layout, and I want nothing left in that space. The selection path still needs a look, to be sure it shows the right group again when a text or sticker is selected later.

The test has to tap by screen position, not with performClick on the button. performClick would go around the overlap and pass either way. A helper, tapAtPlace, sends the touch at the view's location so the real hit-testing decides who gets it. The test runs with NATIVE graphics and a w360dp-h640dp qualifier, so the layout is real and the overlap can happen.

The flow opens the editor and goes to the hub. It adds a text, types "Hello", and confirms twice to get back to the hub. It then selects the single timeline overlay the way a timeline tap would, through setActiveTimeLineOverlay and onActiveTimeLineOverlayChanged. Next it taps deselectButton and then addTextButton at their places, sleeping briefly before each tap to get past the click throttle. It asserts that TextBottomFragment opens and that assetStickers now holds two entries, which pins down that a second text was really added.